In the podcast list adapter's bind code, the background thread that loads the unplayed count is stored in a local variable that is used only to start it. That adds noise to a busy bind method. The thread should be created and started in one expression, with behaviour unchanged. This matches similar tidying of single-use locals elsewhere.

When a row is bound, the adapter tags holder.textUnplayedCount with the podcast. It then builds a Thread that calls podcast.getUnplayedCount() off the main thread, posts the result back through runOnUiThread, and writes the text only if the tag still matches. That thread is put in a local t, and t is used for nothing except calling start() a few lines later. The variable gives no name worth having, and the blank line between building and starting makes the two steps look less closely tied than they are.

I'll chain start() onto the constructor so the thread is created and launched in one place. The lambda body, the tag check and the Locale-formatted text stay exactly as they are. A heavier rework, such as moving to an executor to avoid one raw thread per bind, is a separate concern and out of scope here. No other code depends on t. No new test is needed beyond the existing behaviour: a count that arrives late for a row that has since been rebound must still be dropped.